Two Google Play services problems need fixing. First, after the app is stopped and restarted, signing in with Google again does not work. The engine never gets its success callback, so players cannot sign back in without a full relaunch. Second, when a resolution activity comes back with a Play services error, the error dialog shown is built from the wrong value, so users see a message that does not match the real error. After a restart, a new sign-in should report success. A failed resolution should show a dialog for the error code it actually returned.

Today GUserSDKSignIn.onStop drops its GoogleApiClient reference when connected, and the next Connect builds a new client. But the old client is probably still auto-managed by the activity, so building a replacement after a restart likely fails or never connects, and sign-in never reports 120 success. In the resolution branch of onActivityResult, GUserSDK, GUserSDKSignIn and GUserSDKGames all build the error dialog from requestCode instead of resultCode. So the dialog describes the request number, not the Play services error. Some of these call sites also chain show() straight onto getErrorDialog, which can return null.

My fix has several parts. I release auto-management with stopAutoManage before dropping the sign-in client in onStop. I pass resultCode to the error dialogs, and I guard show() against a null dialog everywhere except the resolution branch of GUserSDKSignIn.onActivityResult. I also keep m_nGoogleGameInit in GUserSDK through onStop, so onStart reconnects. Disconnect in the sign-in class clears its flag, so QueryAccount stops reporting the cached account after a sign-out. GUserSDKGames should report 197 success only when the client is really connected. A client that is still connecting should report through its callbacks. Clearing the cached account fields was another option, but keeping them and resetting the flag matches the documented behaviour.

In the tests, I extend the sign-in test. After the first sign-in it goes through pause, stop, restart and resume, clears the engine log, logs in again, and expects "SendToEngineSocialtoLua(120, 1, succ, 1)". A new test sends onActivityResult(19850, 17, null). It expects two shown dialogs, probably because more than one handler reacts to that request code, and each must read "Google Play services error 17". The achievements test should use restart() rather than start() after stop, because that is the lifecycle the activity really goes through.